CoverCandidate is being reworked so that its ranking value is exposed as a score read through an accessor, not as a public rank field. The sort comparator still reads the old field directly, so it breaks. Sorting of cover candidates must keep working and still put the highest-ranked candidates first.

For keys 0, 1 and 2, SortComparator casts both arguments to CoverCandidate and passes second's rank before first's to og.d_2.k. That reversed order gives a descending sort, as the comment says. Key 3 compares CompactLyricsPreviewRenderItem.targetSlot in natural order. Once CoverCandidate hides rank behind its score accessor, these three cases no longer compile. I could keep a public rank field alongside the accessor, but that leaves two ways to read the same value. The project is already going through a renaming pass elsewhere, for example LibraryViewModel becoming MainViewModel, so reading the accessor fits better.

I will change only what is read and keep the second-before-first order and the comment, so the descending order holds. I still need to check that the accessor returns the same primitive type as rank, so that the same og.d_2.k overload is chosen. Other places that read rank probably need the same change. A test should check that keys 0–2 put higher scores first and that key 3 still orders by ascending targetSlot.